Backup and restore of the trip journal database only work when the app's data lives at one fixed directory path. In other environments, such as another package name, another user or a test run, backup finds no database and restore writes to the wrong place. Restoring should also take effect while the app is running, instead of leaving the old data open.

Today MainMenuActivity builds the database location from a constant DATABASE_FOLDER, a literal directory tied to the com.fenlatro.mobile.tripjournalfull package. Backup checks dbFile.exists() on that path and quietly only dismisses the progress dialog when nothing is there. Under a different data directory, such as a Robolectric application, backup therefore skips silently and restore copies to a path the app never reads. Context.getDatabasePath(name) already returns the real location, so I use it for both the backup source and the restore destination, and I drop the constant.

Restore has a second problem. FileUtils.copyFile overwrites tripjournal.db while ContentProviderBase's DB manager may still hold the old file open, so queries keep seeing stale data. I close ContentProviderBase.getDBManager() right before the copy, so the next use opens the restored file. This probably depends on the manager reopening lazily after close(), which I still need to check. A test should take a backup, change the data, restore, and assert that the earlier trips come back through the DAOs without a process restart.